Badge ids and state flags such as 53249, 53250, 45057, 40963 and 43690 are written as bare numbers in many places: friend and group badges, push handlers and the main activity. Nobody can tell what they mean, and a typo would quietly split a badge's show and clear calls across two ids. Each should be referred to by a meaningful, shared name instead.

In this wrapper, the apply-list load shows the friend-application badge with the number 53249 and the unread count. The same 53249 also appears in the friend fragment's registration, the main activity's registration and the apply presenter's clear to 0. The push handler pairs it with 43690, which seems to be a "true" flag for both the refresh call and the badge. The group and dynamic badges follow the same pattern. They only work because every caller repeats the exact literal.

I want these ids in one place, so I am putting named constants in a StateKey class under configs and using them everywhere the literals appear, the friend wrapper included. The values must stay the same, so registration, show and clear still line up. Comments that quote a number, such as the one in the main activity, should name the constant instead. A small test can check that each constant equals its old value and that every register/showBadge pair uses the same key.